Our activities and views still cast every `findViewById` result, e.g. `(Toolbar) findViewById(...)`. Those casts are now redundant and the IDE flags them as warnings. Drop them throughout the app's view lookups so the code is cleaner and the warnings go away, with no change in behaviour.

In `PublicacionesActivity`, `onCreate` casts the toolbar lookup to `Toolbar`, and `ArchivumViewHolder` casts the title lookup to `TextView`. The very next line in the holder, `imageView = v.findViewById(R.id.imageView)`, already has no cast and compiles. That shows the project's `findViewById` is generic and infers its return type from the assignment target. So the casts only add noise, and I can drop them without changing what gets assigned or how it behaves at runtime.

The same pattern shows up across the other activities and custom views: Calasanz, Curia, Mapa, MapaFicha, Noticias, Presencia, the web browser and `MapaListItem`. I'll clean them all together so the codebase stays consistent. A related redundant cast on a `MapaModel.GetLocalizations().get(...)` result goes as well.

If a layout id ever pointed at a view of a different type, it would still fail with a `ClassCastException`. Only now it is the implicit cast that throws. No new tests are needed. A successful build plus opening each screen confirms nothing regressed.